The coroutine error handlers in app.ui.actions, such as the one that runs when the reset password screen's OTP request throws, are written against made-up runtime types (coroutines.SuspendLambda, functions.CoroutineAction, core.Unit, result.ResultKt) instead of the real Kotlin standard library. They need to build and run against the actual Kotlin runtime, so that the reset password screen's failure path works again.

Right now ResetPasswordErrorHandler extends coroutines.SuspendLambda, implements functions.CoroutineAction, and calls result.ResultKt.throwIfFailed and core.Unit. These names don't match the Kotlin runtime. The real SuspendLambda lives in kotlin.coroutines.jvm.internal, and its create override takes the value first and the Continuation second. Our create(Continuation, Object) therefore probably doesn't override anything. The same mismatch applies to invoke: the real interface for a two-argument suspend lambda is kotlin.jvm.functions.Function2<Object, Object, Object>. ResultKt's check is throwOnFailure, not throwIfFailed. So I'm switching to the real imports, implementing Function2, swapping create's parameter order, and fixing invoke so it calls create(coroutineScope, continuation).

I could add a shim that keeps the old names, but that would only hide the mismatch. The other handlers in this package, MobileVerifyErrorHandler, MobileVerifyFailureHandler, LoginOtpFailureHandler and ResetPasswordResponseHandler, have the same problem and need the same edit. The response handler also needs Intrinsics moved to kotlin.jvm.internal and checkNotNullExpressionValue. The body of invokeSuspend stays as it is: it still clears loading and retries requestOtp through action 1. A test should launch the handler with a Throwable and check two things: setLoading(false) runs, and the retry still calls requestOtp.